The after-call note view no longer builds against the rest of the module. Its done button is not found under the name it uses in the view binding, and its root view is declared as an override of something the class no longer inherits. The view should build again and behave as before: the done button clears the note, and it hides without shifting the field.

Right now MimeRixView marks `rootView` as `override`, and it refers to the done button as `binding.doneButton` in two places: the click listener in `setupListeners` and the visibility toggle in `onClearVisibilityChanged`. The generated `SuggestedEditBinding` now exposes that button as `icDoneBtn`, probably because the button's id in the layout is now `ic_done_btn`. The class's supertype probably no longer declares `rootView`, so the `override` has nothing to override. I'll check that no caller reaches `rootView` through a supertype reference, since as a plain property it is only reachable on MimeRixView itself. Other classes in this module are being moved to renamed members in the same way.

I could rename the id in the layout back to the old name instead. But other code may already use the new id, so I'll have the view use the name the binding now generates. Behaviour must stay the same. A click still calls `onClearClick`. Hiding still uses INVISIBLE rather than GONE, so the field keeps its position. A test should cover both: the click triggers the clear, and the button switches between VISIBLE and INVISIBLE.